The search tabs misbehave in several ways. A query containing characters such as "?" or "/" is put raw into the request path, so the server gets the wrong search text. Once the last page has been reached, load-more still asks for another page. When a join request fails, the user sees nothing. The welcome toast and joined event also appear even when the server rejects the join. Searches should send exactly what the user typed, paging should stop at the end, and join failures should be reported honestly.

In SuperBeanSearchFragment, loadPage builds the URL as apiBaseUrl plus "/searchContent/", type, secondType and the raw searchContent. A "?" in the text starts a query string, and a "/" adds a path segment, so the server searches for something other than what was typed. I will wrap searchContent in Uri.encode so the text becomes exactly one path segment. The book and village fragments build the same URL, so they need the same fix.

The load-more runnable calls finishLoadMoreWithNoMoreData when reachedEnd is set, but it then falls through to loadPage(++page). That makes a useless request and moves page forward. Returning right after the finish call fixes this and keeps page where it is.

The join callback in onSuccess treats any result with from == 2 as a successful join, even when the server refuses it. I will keep the from == 2 check and also require ResultParser.parseResult(result, null).getTypeCode() to equal 1 before the welcome toast and the delayed 10009 event. That matches the rule JoinRequestCallback already documents. onError is empty now, so I will toast "网络错误，请稍后再试". onFinished also empty, so I will dismiss loadingPopup there too, because without it the popup probably stays on screen after an error. Dismissing twice after a success should be harmless, but that is worth confirming. JoinRequestCallback needs the same error toast.

The tests should search for text with a "?" and check that the server receives the whole string as the path segment, on both the village and book tabs. They should also point apiBaseUrl at an unreachable host during a join, expect the error toast, and check that no member row gets created.